In WaveView, the distance of a touch from the wave's centre comes out wrong unless the view is square and the rate is 1.0. It is measured from the point (mMaxRadius, mMaxRadius), not from the view's actual centre. On rectangular views, touches then register the wrong radius. It should always be measured from the real centre of the view.

Today touchRadius is computed in two places in the touch handler: once on the press event and once in the later branch that logs touchX and touchY. Both use the Euclidean distance from (mMaxRadius, mMaxRadius) to (touchX, touchY). The existing comment admits that this point is the view centre only for a square view with rate 1.0. For any other size or rate, the reference point drifts away from the visual centre, so the radius no longer matches where the user touched relative to the circles.

The simplest fix is to measure from getWidth() / 2 and getHeight() / 2. That tracks the real layout with no assumptions about mMaxRadius or the rate. I use integer division for the centre and keep the int cast, since sub-pixel precision doesn't matter here. Both computations must change together so they stay consistent, and the comment needs updating too. A test should place touches at the centre of a non-square view and expect a radius near zero, then check a point at a known offset.